The exchange list on the barcode exchange screen no longer lines up with the renamed compose APIs around it. The per-user card composable and its parameter names have changed, and the list content should render each user with the current card API. Otherwise the screen does not build.

ExchangeListContent builds the LazyColumn rows. Today it reads the list through an exchangeList(state) helper and calls fragment.ExchangeItem(item, onItemClick) for each index. The fragment is moving to the renamed card composable, BoxCodeExchangeCardCompose, which takes model and onClick. It now collects BoxCodeExchangeState::list as a State and rebuilds ExchangeListContent inside remember keyed on the list value. So the current call sites no longer match.

The cleanest fix is to read state.value directly inside invoke, so the list used for the item count and for indexing is the same snapshot. Then I pass the item as model and OpenTypeDetail(fragment, index, state) as onClick. Probably the exchangeList helper goes away or is no longer needed; I'll check for other callers. I'll also update the KDoc reference. Keys stay null, so rows are still bound by position. A test should check that each user renders one card and that a click opens the detail for the matching index.